Tests that need a signed-in user have no common way to get one. Each test would have to sign in through the sign-in screen by hand. Also, the stub server may carry data left over from an earlier test. Tests should start from clean server data and be able to sign in as a given account with one call.

AppTestBase now starts MallStubServer before each test and offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. It does nothing to sign a user in. New tests, such as the payment tests that sign in as "player" or "seller", need a logged-in user. They also check balances and order states on the server, so they probably need the stub data to start fresh each time. The start(0) call may hand back shared state, so I'll call server.reset() right after starting it.

For signing in, I'd rather go through the real LoginActivity than set the user manager directly. That way the test uses the same request and parse path as the app. The helper builds the activity and types into login_account and login_password. It clicks login_btn, then waits until the activity finishes (success) or a toast appears (refusal), and returns the activity so callers can check which happened. A test should confirm that a good password leaves the activity finishing and a wrong one leaves a toast.